In the drug catalogue screen, switching to the 中成药 or 中草药 tab can leave that tab blank when there is nothing to show. This happens when the back end returns no items for the category, or when the device is offline. The "暂无数据,下拉刷新试试！" placeholder and the end of the pull-to-refresh spinner go to the 西药 list instead, whichever tab asked for the load. Each tab should show its own placeholder and stop its own refresh. That way the user sees why the list is empty and can pull down to retry on the tab they are looking at.

Right now YaoPinActivity.loadItems handles the offline case by binding the empty adapter to xiyaoListView and calling finishRefresh on it, no matter which menuName was passed. In YaoPinCategoryTask, when the items come back null or empty, it also binds to activity.xiyaoListView before showing the "暂无数据！" toast, ignoring its category. Both spots carry comments saying the western list is always the one touched. So the 中成药 and 中草药 lists never get the empty placeholder, and offline their refresh is never finished.

The fix is to resolve the tag to its list in one place. I'll add a small package-visible helper on the activity that maps "中成药" to chengyaoListView, "中草药" to caoyaoListView, and anything else to xiyaoListView. Both loadItems and the task will call it. I could duplicate the ternary in the task, but the task already reaches into activity fields, and one mapping keeps the two paths consistent. Defaulting unknown tags to the western list keeps the 西药 load, which is the one started from setup, behaving as before.

The test needs to drive both paths in one activity. First it waits for the western list to fill, so the default path still works. Next it points cdss.host at an unreachable address and switches to 中成药, so the category task finds no data, and it expects the placeholder row in lv_chengyao. It must restore the host in a finally block. Then it clears the active network via the ConnectivityManager shadow and switches to 中草药, expecting the placeholder in lv_caoyao. I need a find helper from TuiDaoTest to locate the placeholder text in a list. I should probably also check that the unreachable host really comes back as an empty result rather than an exception that skips the binding.